In the file browser, choosing "Umbenennen" on an item fills the dialog with the wrong text instead of the file's name without its extension, so renaming means retyping the name. The browser should offer the bare name for editing and keep the extension apart, so "track.gpx" is offered as "track". It should also use the project's shared background-task and file helpers, as the related dialogs and listeners do.

When the rename command runs, FileBrowser gets the display name, using nameFormatter.resolveTitle if there is one. It takes the suffix from ExportTask.baseName, but it fills the editable field from ExportTask.parentName. That is the wrong split: the field should hold the name minus its extension, and baseName should return that extension with its dot, or "". I am moving these helpers into ExportTask so both halves come from one rule. stripExtension cuts at the last dot, but only if that dot comes after the last slash. baseName is whatever remains after stripExtension. Because of this, a name with no dot keeps all its text and gets an empty suffix. A dot in a folder part of a path is ignored. A name like ".profile" becomes an empty field with the whole name as suffix, which I should check is acceptable. GpxWriter can then use the same stripExtension.

In the same place I am moving FileBrowser onto the shared helpers that the dialog and listener classes now use. Background jobs go through TaskExecutor.execute instead of Dispatcher. The paste clash check uses ExportTask.exists. The overwrite question shows the path through FileConnection.normalizeUri. I still need to confirm that ExportTask.exists exists with the signature these callers expect. A test should pin down three things: "track.gpx" splits into "track" and ".gpx", a name without an extension gives an empty suffix, and a paste onto an existing file still asks before overwriting.